When a sticker or download fetch in the editor fails, the "Loading failed" panel is not covered by any test. It should show only its real title and message, with no placeholder words, and its close button should dismiss it. The editor tests should check this case (issue 91) so that stray placeholder text or a broken close can't return unnoticed.

The editor test lays out the sticker grid, checks it has one child, and then clicks that child to go on to the sticker flow. Nothing in it ever takes the failure path, so the error dialog's text and its close button go unchecked. To force a failure without mocking the network, I can put a folder where the fetch writes its temporary file. That is cms_download_tmp.zip in editor.externalCacheDir, so creating it with mkdirs() means the downloaded zip can't be written. I expect that to make a ClipMessageDialog appear. This depends on the fetch really using that path, which I still need to confirm. I wait for the dialog with settle and then delete the folder right away, so the later click on the grid child, which the test already makes, can succeed.

On the dialog itself, I use UserRun.shownTexts on its root view and assert the exact list: loading_error_retry_title, then loading_error_retry_msg, and nothing else. Matching the whole list is what catches a stray placeholder label. Then I click valueLabel, which is the dialog's close, and idle before the normal flow continues. A matching assertion goes into the AI screen test, checking that its page shows only its header, the generate text and "0/50", so issue 91 is covered in both places.